The notification screen has two faults. First, the short-content layout (content filling the space when the text fits within the maximum line count) is chosen from the previous notification's line count, so a short message can get the wrong layout and vice versa. Second, a button fires even when the finger is lifted outside it. That makes it easy to trigger an action by accident. Both should follow the current content and the user's actual release point.

During initialization, after registerEvent, the code compares totalLine against maxLine to decide whether content gets MATCH_PARENT layout params with weight 17. But getData runs only after that check, and the existing comment even admits totalLine still holds the previous call's count. So the layout decision is stale. A first display probably uses whatever value totalLine starts with. Calling getData before the check, and letting the comparison use the freshly read count, fixes the order. Nothing else in that block depends on getData running last, as far as I can see, but I should check that getData doesn't need the layout params set first.

In osTouch, ACTION_UP calls onBtnClicked regardless of where the finger is. I'll require the up coordinates to lie within the view: x at least 0 and below v.getWidth(), y at least 0 and below v.getHeight(), using the event's view-relative getX/getY. ACTION_DOWN still beeps and ACTION_CANCEL still does nothing, and I'll update the doc comment to match. Tests should pin down a release inside firing, a release just past the width or height not firing, and the layout following the current content's line count.